ParallelGroup builds its action through single-letter members: a type `f`, a factory `a(...)`, a count `b`, an accessor `a(i)`. These read nothing like scene2d and do not match the descriptive naming the related action factories are moving to. It should use the readable scene2d and helper names, with unchanged behaviour, so the code is understandable and consistent.

Today createAction asks the project's Actions helper for a pooled action of class `f`. It then loops over `actions` up to `actions.b` and, for each child factory fetched with `actions.a(i)`, adds the created action through `action.a(...)`. Going by how it is used, `f` is the parallel action, `b` is the array size and `a(i)` is indexed get. The single-letter names make that hard to see. The cause is naming only, not a logic fault.

I am switching to ParallelAction, Actions.action(...), actions.size, actions.get(i) and addAction. This matches how the sibling factories are being renamed, so I keep the same pooled-lookup pattern rather than building a ParallelAction directly. The names only resolve if the helper Actions class and the array type expose them, so those still need a look. A test should pin down that every child factory's action is added, in order, and that the result runs them together.